On the teacher recommend list, scrolling to the bottom can fire several next-page requests for the same offset before the first one returns. This leads to duplicate students or pages appended in the wrong order. New rows from a page are also sometimes shown wrongly, because the list reports them to the adapter as changed rather than newly added. Only one next-page load should run at a time, and a failed load should still allow a retry. Appended rows should show up as new items.

The `onLastItemVisible` callback calls `loadData(mData.size())` every time the last item becomes visible. Nothing records that a next-page request is already in flight. If the user lingers or flings near the bottom, the callback fires again with the same `mData.size()` and a second request goes out for the same offset. Both replies then get appended. I want a guard that marks a load-more as running, returns early while it is set, and clears it when the request finishes. `mIsRefreshing` only covers refresh, so I'm adding a separate flag rather than overloading it.

The flag has to be cleared on both outcomes, and only for paging requests. In the error branch with a non-zero offset it resets before the toast, so reaching the bottom again retries. In the success path it resets when offset is non-zero. Offset-0 loads come from refresh or the first load and never set the flag, so they leave it alone. One edge case is the fragment's view being destroyed mid-request. `onDestroyView` unsubscribes the composite, so neither callback runs and the flag would stay stuck. For that reason I also reset it where the view is created, next to the new `CompositeSubscription`.

In `setViewModel`, appended rows are announced with `notifyItemRangeChanged(start, listCount)`, but those positions did not exist before. The right call is an insert over what actually landed in `mData`, which is `mData.size() - start`. That count stays correct even if some entries are skipped while being added.

Tests should cover these points:
- A second last-item trigger during a pending page issues no request.
- After a failed page, a new trigger does issue one.
- After returning to the fragment, paging works again.
- Appended rows appear once each, at the end.